The snackbar helper that shows a transient message is called under several names across the codebase: showSnackbarWithOption, showMessage, showHint and others. The upload screen's "category needed" prompt should call it by the one consistent name that the other call sites are moving to. This keeps the code readable and consistent.

In the upload flow, when no category is picked, UploadRunnable scrolls the toggle group into view and blinks it. It then shows the category_needed string through EmojiLoadCallback.showSnackbarWithOption, anchored on the scroll view, with true as the third argument. Other callers reach what is probably the same helper as showMessage or showHint, passing null as the third argument. That scatter of names makes it hard to tell these are one thing. Elsewhere callers are being moved onto showSnackbar, with EmojiLoadCallback imported from ui, so this call should follow.

I am renaming only the call. The view, the message and the true flag stay as they are, so the snackbar should look and behave the same. I still need to confirm that showSnackbar takes a boolean-or-null third parameter. A quick check would be that an upload with no category selected still shows the prompt.